When a Link in the metadata has a Superclass element, the metadata reader treats the Class nested inside the Superclass as if it were the Link's own class. The printed vault-scoped relationships then name the wrong class, for example BusinessFile instead of Reference. The relationship should stay attributed to the class that actually owns it.

The SAX handler in ExtMETADATALCA picks up the class name in startElement whenever it sees an element named "Class" and reads its attributes. It has no idea of nesting. A Link that holds a Superclass wrapping its own Class element therefore overwrites the owning class's name with the superclass's name before the Relationship element arrives. endElement currently does nothing, so nothing ever marks that we have left the Superclass.

I'll add a boolean flag. startElement sets it on "Superclass" and endElement clears it, and the Class branch runs only while the flag is false. A single flag is enough as long as Superclass elements don't nest inside each other, which is probably the case. A depth counter would handle nesting, but that seems unneeded. Class elements outside any Superclass behave as they do now. The endElement comment needs updating too. The test should put a Superclass with a different Class name between the owning Class and the Relationship, and check that the printed vault-scoped relationship still names the owning class.